On the auto-subscribe settings screen, turning off the switch for one book does not reliably stick. When the list then changes and a row is reused for another book, the first book can end up subscribed again, and a change meant for one book can land on a different one. Each switch should change only the book it shows.

In AutoSubscribeAdapter.convert I set the name and call setChecked with item.autoSubscribe first, and only then attach the OnCheckedChangeListener. When a row is rebound, its switch still carries the listener from the book it showed before. So the setChecked call fires that old listener, with the old item.id and the new book's checked state. In the case I care about, the user turns off the first book's switch. The test expects the list to then show only the second book, probably in the same reused row. That row's switch is off, and binding the second book, which is on, flips it back, so onSubscribeChanged runs for the first book with true.

My fix is to attach the listener before calling setChecked, so any change during binding reports the id of the book the row now shows, with that book's own state. I could clear the listener before setChecked instead. Reordering keeps convert short, and the existing comment about setting the listener on every bind already states the intent. I'll update that comment to cover the ordering.

The test in SettingActivityTest needs two favorited books, 10001 and 10003. It checks that the first row is 青云志 and turns that row's switch off. Then it waits until the list has one child and 10001 is unsubscribed. Last, it asserts the remaining row reads 长安夜雨 and that 10003 is still subscribed.